The presenters log network responses through helper classes named only `c_2`, `a_2` and similar. Those names say nothing about what the helpers do, so call sites are hard to read and review. The helpers should get descriptive names, and every caller should be updated to match.

In this login presenter, `ScanLoginPresenter$4.onResponse` first calls `c_2.c` with a message prefix, the `DataRsp<LoginScanRspBean>`, and the tag "ScanLoginSetupPresenter". Only then does it look at the view. The call reads as "log this value under this tag", but the name `c_2.c` hides that. The same class also provides `b`, which builds a `HashMap` seeded with one key and value. I'm renaming the class to `TextMapLogHelpers`, with `c` becoming `logValue` and `b` becoming `newMapWith`. A plain rename keeps the behaviour and the argument order the same, and it avoids inlining the logging at dozens of call sites.

This is a rename across the codebase, not a single-file fix. Sibling presenters reference the helpers both through imports and through fully qualified names, and other helper classes such as `a_2` and `d_2` need the same treatment. I still need to check every remaining reference to the old names. A test only has to confirm that the build compiles and that the response logging still runs before the null check on the view.